When the Mumps user context cannot be retrieved, the query DAO logs the error but then carries on as if nothing went wrong. Callers later run into confusing failures, such as a null user or null results reaching line processing. The lookup failure should be reported as a query error, and processing should not run on missing results.

Right now getMumpsUserInfo caches the user info once it is looked up. If the lookup fails, the catch block calls sendErrorMessage and falls through, so the method returns a null userInfo. That null probably spreads into the query call, which may then produce a null result. Around line 178 the code passes result straight to processLines, with no check for null. I want the failure raised at its source. The method already declares QueryDAOException, so throwing a new QueryDAOException after sendErrorMessage needs no change to its signature. Because userInfo stays null, the next call still retries, and I'll update the comment to say so.

I will also guard processLines with a null check on result, because result may still be null for other reasons. Callers of getMumpsUserInfo still need a look to confirm they handle the exception. Tests should pin down two things: a failed lookup throws QueryDAOException and a later call retries it, and a null result skips processLines without an error.